The generated navigation helpers disagree on how they reach the shared app-level actions. PaymentFragmentDirections goes through a `factory` object, while Routes and CartFragmentDirections call yet other names. Payment's product and route navigation should use the same shared `NavigationDirections` actions as the other screens, so all of them send users to the same destinations.

Today the product helper in PaymentFragmentDirections forwards seventeen arguments to `NavigationDirections.factory.product`. `toRoute` forwards `resultCode` and `route` to `NavigationDirections.factory.route`. Routes called `NavigationDirections.route(id, route)` and CartFragmentDirections called `actionToProduct`, and both are moving to `homeAction` and `orderAction`. Those are the shared actions every screen should go through, so the payment screen is moving too. Keeping a separate `factory` path would leave one screen on its own action names while the others share theirs.

The risk is argument order. As the comment says, most parameters are Strings and are passed by position. If `orderAction` declares them in a different order, the code still compiles but values land in the wrong slots. I need to check its signature against route, price, masterProductId and the rest, through shortDescription, and likewise check that `homeAction` takes the result code first and the route second. A test should build both directions and assert the argument bundle. With no arguments it should hold -1 and "/", and each product field should sit under its own key. Any other callers of the `factory` members still need a look.